Searching with a Chinese query highlights the wrong characters when the item's name contains spaces. For example, "音乐" in "QQ 音乐" should highlight positions 3 to 5 but lands earlier. Match ranges must line up with the displayed text.

In findMatchRange's else branch, start comes from lowerText.indexOf(lowerQuery). lowerText has no spaces, but the range is applied to text, which keeps them. Each space before the match therefore moves the highlight one character too far left. The fix is to walk text from 0 and bump start once for every space at or before the current start. Because start grows as spaces are found, spaces that were skipped over are counted too. When start is -1, nothing is adjusted. Subtracting spaces from the query side or rebuilding lowerText with spaces would ripple into the pinyin end search, so I only correct the index.

The earlier Chinese branch has a related mismatch. text goes through replaceMapKeyword, but lowerText is converted to pinyin without it. The two strings can then drift apart, so lowerText should get the same replacement before toPinyin. A test should pin "QQ 音乐" with query "音乐" to [3, 5], and the existing 微信 cases should still pass.